The network Koin module definition builds its dependencies from private factory lambdas named only by number (NetModuleFactory1, NetModuleFactory2, NetModuleFactory3, then NetModuleFactory9 through NetModuleFactory15). When reading a registration such as the "organization" HcApi or the RemoteRepository, you have to scroll up and match numbers to see what builds what, and the gaps in the numbering add confusion. The factories should have names that say what they produce, so the wiring reads clearly. Nothing about what gets registered, its scope, qualifier or construction should change.

Today NetModuleDefinition keeps each Koin definition body as a private lambda property of type (Scope, ParametersHolder) -> T, and the define* helpers pass them to module.factory or module.single by name. The names are NetModuleFactory1, 2 and 3 for the Cache, Gson and TokenInterceptor, and NetModuleFactory9 to 15 for the two HcApi instances, AuthApi, KbApi, BotApi, VideoService and RemoteRepository. The numbers say nothing about the product, and the jump from 3 to 9 looks as if something is missing. If other numbered factories sit in the part of the object between these definitions and the define* helpers, they still need a look so the naming ends up consistent.

What is needed is a mechanical rename of each property to a name that states what it builds, with every reference in defineSecondaryComponentDependencies, defineApiDependencies, defineServicesDependencies and defineRepositoryDependencies updated. These are private vals inside an internal object, so Kotlin callers elsewhere cannot depend on the names, and the rename touches only this file. Nothing about the registrations should change: the types, the choice of factory versus single, the qualifier strings and the lambda bodies all stay the same.

I could instead inline each lambda into its module.single call, which would remove the naming problem altogether. But the object is clearly built around named definition properties, and several carry KDoc that matters. One explains why the TokenInterceptor needs the "auth" AuthApi, whose client has no token interceptor. Another notes that BotApi uses the "device" client while being registered under "gateway". Those comments sit naturally on named properties, so renaming keeps them where they are and leaves the structure alone.

For the names, I follow the produced type, and add the qualifier only where the type alone is ambiguous. The two HcApi factories differ only in which client they use, so they become deviceHcApiFactory and organizationHcApiFactory, matching their qualifiers. The rest become cacheFactory, gsonFactory, tokenInterceptorFactory, authApiFactory, kbApiFactory, videoServiceFactory and remoteRepositoryFactory. BotApi is the awkward one. It is registered under "gateway" but built on the "device" client, so a qualifier-based name would be misleading either way. I call it botApiFactory and let the existing KDoc explain the qualifier mismatch. I keep the "Factory" suffix even for singles, because the property is the factory lambda, not the instance. Before settling, I need to check that none of these names clashes with another member of the object.

The edge cases are the ones a rename can quietly break. Each registration must still point at the lambda for the same type and client. In particular, the "device" and "organization" HcApi definitions must not end up swapped, since both construct an HcApi and would still compile. The same risk applies to BotApi, which must keep pointing at the lambda that uses the "device" client. The Cache stays a module.factory, and its comment about a new Cache per lookup over the same cacheDir stays accurate. The comment saying RemoteRepository looks APIs up by the same qualifier strings remains true, because no qualifier changes.

For a test, the useful thing to pin down is the resolved graph rather than the names. A Koin module verification or checkModules-style test should confirm every definition resolves. It should also check that the "device" and "organization" HcApi each get the OkHttpClient with the matching qualifier, and that BotApi under "gateway" is built on the "device" client. If such a test already exists, it should pass unchanged, and that is the evidence the rename is purely cosmetic.